Call sites that fetch an item from an adapter still cast the result by hand, for example to MoneySelectEntity in the cash-out submit action. That cast is noise now that the adapter returns the element type. The clean-up should leave submit behaviour unchanged.

In the cash-out submit action, after the trade-password check passes, the code reads the selected entry with getAdapter().getItem(selectedPosition) and casts it to MoneySelectEntity. It then uses that entry with the wallet's gold count. The cast only makes sense if getItem returns a wider type. The adapter is probably generic over its element type, so getItem already returns MoneySelectEntity, and the cast is dead weight that would hide a real type mismatch if the adapter's type ever changed. I'm dropping the cast and keeping the declared MoneySelectEntity type on the local. I'm not adding a local helper, because the typed getItem already does the job. The task item click action needs the same clean-up for TaskEntity, and it also drops an unused defaultValue local.

Behaviour should not change. selectedPosition is still passed as before, so its bounds handling stays the same. I still need to check that the adapter's declared type really is MoneySelectEntity. A test should confirm that submitting with a valid password reads the entry at selectedPosition and continues as before.